Two download behaviours have no test behind them. When a download line answers with a server error such as 404, the job should move on to the next configured end point and still finish, not stop at the first failure. When a user deletes a download from its row, the downloaded files, the in-memory task and the stored database row should all go away. Both need regression tests so that later changes to failover or cleanup cannot quietly break them.

The existing tests check that a read failure surfaces the right error string and that a full download finishes with a non-empty file. Nothing checks what happens when an end point returns an HTTP error, or what deleting a finished download leaves behind. I want tests for both, built on the helpers the class already has: startManager, listen, racer, awaitStatus and downloadRacer.

For failover, I set the pending packages to "gone" and then "cdn". The "gone" line is meant to answer 404 for every file, though I still need to confirm the test server really does that. I start the task and wait for STATUS_SUCCESS. Success on its own could hide that "gone" was never tried, so I also read task.result.tryPaths. I split it on ">>", drop empty parts, pull out the segment after "/downloads/", and check that the distinct list is exactly "gone" then "cdn". That fixes the order too. Using distinct lets a line be retried more than once without failing the test.

For delete, I download "101:delete" and check that both the main file and the first sub-task file exist. Then I call DownloadManager.removeTask, the same call the row's delete action ends in. File removal may happen off the calling thread, so I poll up to 100 times with a 50 ms sleep before asserting the files are gone. I then check that getTask returns null. Finally I read the row back through DownloadTable.readTaskFromCursor on the test database and expect totalSize 0, which is how I tell that no stored row is left.